The message list groups channels by master tenant. If the list is drawn before the user's tenant information arrives, the grouping is wrong, and it stays wrong until some other refresh happens. The list should regroup correctly as soon as the user's tenants are known.

MessageFragment subscribes on RxBus to a few events. A ChannelUpdateEvent triggers the presenter's getMessageGroups. A ChannelPermissionUpdateEvent also has a handler, and there is a pendingRefresh path. None of these react to the user's tenant information becoming available. The split into groups depends on the master tenant, so if showGroups runs before the tenants are loaded, the list is probably grouped with no master tenant, and it never gets regrouped.

My plan is to subscribe sticky to UserInfoEvent on the main thread and call showGroups(getPresenter().getLocalList()). The sticky registration covers both orderings. It fires right away if the user info was posted before the fragment subscribed, and again on any later update. I reuse the local list rather than calling getMessageGroups so the fragment regroups existing data without another fetch. The subscription goes into compositeDisposable like the others, so it is cleaned up with them. One edge case: the sticky replay can fire before any groups are loaded. I still need to check that showGroups handles an empty or null local list. A test should post UserInfoEvent both before and after the fragment subscribes, and assert that the groups are re-split by the master tenant each time.